When the screenshot button is pressed, the receiver starts the screenshot activity without giving it a file name, so each capture can end up at the same name and overwrite the previous screenshot. Every capture should be saved under its own name so earlier screenshots are kept.

Today the receiver builds an intent for ScreenshotActivity, sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, and starts it with no extras. The activity tests already pass a "file_name" extra, which suggests the activity reads its output name from the intent. Without that extra from the receiver, captures probably don't get distinct names. The simplest fix is to have the receiver put a "file_name" extra on the intent, using the current time in milliseconds. Deriving a name inside the activity would also work, but the receiver is where each press is handled, so it is the natural place to name each capture. Two presses within the same millisecond would still collide, but that is unlikely for a button press.

In the receiver test, the existing check on the started intent's component and flags stays. I'll add an assertion that the started intent carries a non-null "file_name" string. I won't assert a specific value, because it depends on the clock.